Looking people up by zip code or by street address with getPersonByZip and getPersonByAddress actually sends type=ip to the query_person endpoint. That is the same type that getPersonByIP uses, so the service probably treats these as IP lookups and returns the wrong results. Each method should send the lookup type that matches its parameters, and the tests should expect that type.

Right now getPersonByZip and getPersonByAddress build their query strings with "?type=ip", probably copied from getPersonByIP. The name and zip or address parameters are correct, but the type is wrong. The fix is to send type=zip for the zip lookup and type=address for the address lookup. The parameter order stays the same and so does the encoding: name goes through Utils.convertTextToQuery, zip is passed as-is, and an address is encoded too, so its comma becomes %2C. I'm only editing the literal in each method. I'm not adding a shared helper, because the existing methods already build queries inline, and the lookup types the service accepts still need a check against its documentation.

The tests in ZaldaRenTest currently assert the exact request path with type=ip, so they are encoding the bug. I'll change them to expect type=zip and type=address, so they pin down the full path: type, encoded name, encoded or raw location, and the API key. While I'm working here, getURLContents can close its reader with try-with-resources.